Presenters across the app pass raw numbers such as 3, 4 and 6 to bindUiStatus to choose between the error, empty and content screens. The numbers mean nothing when read at the call site. A mistyped value would silently show the wrong screen. Reviewers have to look elsewhere to learn what each number stands for. Every call should name the status it means, with unchanged behaviour, so the code is readable and easier to maintain.

In RegionalMinePresenter.centerDetail, a successful response with code 1 hands the parsed RegionalDetailEntity to the view and then binds status 6. A non-1 code, a parse exception or an OnFail all bind status 3. The Javadoc also mentions "status 3" by number. Other presenters follow the same pattern: EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter and TicketsPresenter use 6 for content and 3 for failure. WithdrawPresenter also uses 4 when the entity is null. The status ids are probably defined as named constants in com.milario.uistatus.UiStatusController, so I will refer to CONTENT, LOAD_ERROR and EMPTY_DATA there rather than add a presenter-local enum or a second set of constants. Keeping a single source of truth means the values can't drift apart.

This must be a pure rename. Before relying on these names, I still need to confirm that CONTENT, LOAD_ERROR and EMPTY_DATA really equal 6, 3 and 4. Each touched file needs the import. The Javadoc here should say LOAD_ERROR, so it no longer reads as a magic number. The ordering stays as it is: data is delivered before CONTENT is bound, and no toast is shown on failure. Further presenters need the same sweep. A useful check is a grep for bindUiStatus with an integer literal. A test should assert that each branch (success, non-1 code, exception, OnFail) binds the same status value as before.